Screen tests built on the synced sample event start MainActivity. Today the base setup lets the main looper run only the work that is due right away. The splash screen is hidden only after a delay once the menu is built, so it probably still covers the screens being tested. Subclasses also cannot reach the activity's lifecycle, and they cannot wait for off-thread database loads except by showing a fragment. The shared setup should leave the screens visible and usable, and give tests both of these abilities.

SampleEventTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It calls initMenu() and then a single idle() on the main looper. That runs only what is due now. According to the comment I'm adding, the menu hides the splash screen after a delay, so that delayed work never runs and the splash probably stays over every screen. I'll advance the looper's clock with idleFor(Duration.ofSeconds(2)) so the delayed hide runs during setup. I'm assuming two seconds covers the splash delay; the delay itself still needs a look. A plain idle() can't get there, and sleeping in real time doesn't move Robolectric's paused looper.

I'll also keep the ActivityController in a lateinit field, assigned in setup, so subclasses can drive the lifecycle (pause, resume, recreate) and not just hold the activity instance. The wait in show(), which repeats 20 times an idle() plus a 50 ms sleep, moves into its own public idle() function. Tests that cause a database reload without adding a fragment can then wait for the rows in the same way, and show() just calls it. A test should pin down that after setup the splash view is no longer visible. Existing subclasses should keep passing without any changes.